The data-binding implementation classes don't share one contract. Each names its click-callback method differently (onCallbackClick, onClick, handleClick, onClickCallback), and they have no setVariable override, so generic code can't set their variables by id. Make them consistent so that shared binding machinery works with every layout.

Right now FragmentChatBotIntroBindingImpl routes clicks from its generated listener stubs through a final method called onCallbackClick, which switches on sourceId. The sibling binding classes use other names for the same role. A shared listener type can only dispatch to one name, so the callback has to be renamed here to _internalCallbackOnClick, matching the others, and the switch body stays as it is. The base class probably expects a setVariable(int, Object) override, so that adapters or includes can assign variables by their BR id without knowing the concrete type. This class doesn't have one.

I'll add setVariable. It compares variableId with life.simple.BR.viewModel, casts the value to ChatBotViewModel, calls setViewModel, and returns true. Any other id returns false. I still need to check whether the callback interface is declared with the new name, because every implementer has to move in step or the build breaks. A test should show that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false.